When a process is given a list of strategies to activate, written as a list literal such as "['a', 'b']", every strategy after the first is never matched against the model's Strategy nodes. Splitting on commas leaves a leading space on those names. Risk names already tolerate this. Strategy names should tolerate the same surrounding whitespace so that all requested strategies activate.

The risks parameter is cleaned of quotes and brackets and then split on commas. A literal like "['a', 'b']" therefore yields "a" and " b". The comment says risk names are trimmed at comparison time, but strategy names are compared exactly. In the loop over `strategies`, `strategyActivate.equals(...)` compares against the "name" property of each Strategy node from `riskManager.getNodesByType`, so " b" never equals "b". The strategies list is probably built the same way as risks, which would explain the dropped matches.

The smallest fix is to trim `strategyActivate` at the comparison, mirroring how risks are handled. I could instead trim every element where the list is built. Trimming at the comparison keeps the change local, though. I only trim the requested name, not the model's name property, so a model name that itself has padding still won't match. I'll also update the comment so it no longer says strategies are compared exactly. A test should request "['s1', 's2']" and check that both strategies are found and their input edges are walked.